Two lifecycle problems in the base application class. Rotating the screen, or any other configuration change, makes registered app-life callbacks report the app as going to the background, even though the user never left. Also, once every activity is destroyed and callbacks are unbound, opening a new activity in the same process never binds them again. Network callbacks then stay dead until the process restarts.

Right now `onActivityStopped` tells `mAppLifeCallbackList` that the app went to the background whenever the stopped activity is `topForegroundActivity`. A configuration change stops and recreates that activity, so every rotation fires a false background event. Ignoring stops where `activity.isChangingConfigurations()` is true filters exactly that case. I don't need timers or a resume/stop counter, because the system already says the stop is a recreate. The recreated activity should become the top one again when it resumes, but I should check that `topForegroundActivity` really gets updated there.

The second issue comes from `isFirstActivityCreated`. Its comment says it is never reset, so `bindCallbacks` runs once per process, while `unbindCallbacks` runs each time the activity stack empties. Resetting the flag to true right after unbinding, in the same empty-stack branch, pairs each unbind with a later rebind. The comment on the field needs to change to match.

Tests should check three things. A config-change stop sends no background event. A real stop of the top activity still sends one. Destroying the last activity and then creating a new one calls `bindCallbacks` again.